The widget test suite still asserts that the badge button shows its badge text and reports taps. This check, like a few job-level ones elsewhere (a delivery tip raising the total, favourites listed after a sync, searched terms trending), should no longer be part of the suite. Remove it, and leave every other widget test running as before.

Today `badgeButtonShowsItsBadgeAndReportsTaps` builds a `KdsBadgeButton` with `shown()`. It sets the text to "3" and turns the badge on with `setBadgeVisibility(true)`. It then clicks the inner view `badge_button_button` and asserts that exactly one tap reached the listener and that `badge_button_badge` is visible and reads "3". I could rewrite the test against whatever the button does now. But what is wanted is that the suite stop guaranteeing this behaviour at all, so I drop the whole test rather than loosen its assertions.

Once the test is gone, `KdsBadgeButton` is probably referenced nowhere else in this class. I still need to confirm that before I delete its import, because an unused import would be left behind otherwise. The accordion test just above keeps its body and its `Read less` check. Only the closing brace moves up to end the file's previous test. The same pruning goes into the tip-rate and start-my-cart job tests, and the search job tests lose their two trending assertions; only the tip-rate test sheds now-unused imports. What I need to pin down afterwards is that the remaining widget tests still compile and pass unchanged.